The library screen no longer compiles against the renamed APIs it relies on. The selection payload's section accessor, the playlists' filter list, the sign-in helper's listener interface and the view's method for posting work to the UI thread have all been renamed elsewhere in the project. The presenter and its related library classes must use the new names so the build succeeds. Browsing, filter selection, section expansion and account refresh should behave exactly as before.

The presenter still calls the old names. To read the section of a type 4 selection it uses getPayload().getSection(). It runs work on the UI thread through view.post, both in its own post helper and in the sign-in callback's postToUi. It reads the playlists' filters with getFilters(), and it builds a SignInHelper.SignInListener. All four were renamed in other files, to getInfo(), postToMainThread, getSortFilters() and SignInHelper.Callback, so these call sites no longer resolve. My plan is a straight rename at each place with no change in logic. I'm not adding adapters or keeping the old names as deprecated aliases, because that would leave two names for one thing and invite drift. I'll probably search the rest of the project for any remaining callers of the old names.

What must not change: getItem(child) is still only reached when the type is 4, and a page ref is returned only for kind 1. Both null checks on view stay in place before posting. The filter loop still marks only the filter at pos as selected. The same renames are needed in the loader's continuation loop and in the fragment's expand toggle, and I'll check that Callback still declares onFinished and postToUi with the same signatures. Tests should confirm that selecting a filter sets exactly one filter as selected, that expanding a section flips the expanded flag on the payload, and that a sign-in callback arriving after detach posts nothing.